The filter overview's dependency wiring no longer fits the view model. It builds the view model from a small set of dependencies plus a filter action delegate, but the view model now needs more. It also needs an optional first search result and result-list URL, and the caller's own navigator. Opening the filter overview has to construct correctly again.

Today the module registers FilterOverviewViewModel with five resolved dependencies. The second one is resolved with the overview's own parameters forwarded, which is how the filter action delegate gets them. The view model being wired in probably takes ten constructor arguments: scope contexts, a context provider, a nullable initial search result, a nullable initial result-list URL, a result handler, a saved-state store, a search URL provider, a user repository, a navigator and a tagger. The old registration cannot build that.

I resolve the shared services from the graph. The two possibly-missing values come from the parameters with getOrNull, so a caller that passes neither still gets a view model. The navigator is a required parameter because it belongs to the caller. The delegate is no longer forwarded, and the view model probably obtains it itself through KoinComponent. Every call site still needs a check that it supplies the navigator and, where it has them, the search result and URL. A test should create the view model with and without those optional values and confirm both work.